Loading an invoice's detail without an approval value, or with a blank one, fails today and returns the generic "Ha ocurrido el siguiente error durante la consulta" action error. It should load the same detail as a non-approved invoice, so callers that omit the flag still get a usable response.

In the detail action, the approval flag is passed to facturacionBO.cargaFacturaInfoDetalle as `approved!=0`. `approved` is probably a boxed Integer. When the request sends no usable value, such as a single space, it likely stays null. Comparing it with 0 then unboxes null and throws. The action catches that and reports it as the consultation error, so the existing test expects exactly one action error with that prefix.

I could default the field to 0 or make the parameter conversion produce 0. The smallest and most local fix is to treat null as not approved in the expression itself: `approved!=null && approved!=0`. Any nonzero value still counts as approved. The empty indicadorIVA still falls back to the invoice's own indicator. I'll rewrite the test so that a blank approval gives no actionErrors and the same factura contratos as an explicit "0".